The back-button click tracked on the RT scoring info modal takes its element constant from `ServiceDefinitionH`. That name says nothing about screens or back navigation, so readers can't tell what it is for. The event should come from a clearly named source, with tracking behaviour left unchanged.

Today `BackPressCallback.handleOnBackPressed` gets the fragment's `InfoModalViewModel` and calls `analyticsRepo.trackClickEvent` with `ServiceDefinitionH.BACK_BUTTON` and `AnalyticsScreen.RT_SCORING_MODAL_SCREEN`. It then posts `NavigateBack.INSTANCE` to `commands`. The view model's own back handler tracks the same event. The only problem is the unclear name of the holder type. I'm moving both call sites to `ScreenBackElement.BACK_BUTTON` so the two back paths keep reporting the same element. I could add an alias that keeps the old name working, but that leaves two names for one thing.

Switching this file means changing the import and the one reference. The handler keeps the same screen argument and the same navigation command. `ScreenBackElement.BACK_BUTTON` probably needs to produce the same tracked value as the old constant, because otherwise dashboards would see a new element. That still needs a look, along with any other users of `ServiceDefinitionH`. A test should check that a back press records a click with `BACK_BUTTON` on `RT_SCORING_MODAL_SCREEN` and emits `NavigateBack`.